The multiple-days sheet has no place on the database view model to put its result and no state to collect. What it produces is lost, and nothing signals whether a result is still waiting to be applied. The result should be held on the view model until the sheet confirms it, with an empty value meaning nothing is pending.

The view model already keeps loaded data in MutableStateFlow fields, such as keywordsFlow for the database search keywords. The multiple-days sheet has no matching slot. I'll add a mutable flow for the sheet to write into, plus a read-only StateFlow view of that same flow for the sheet to collect. Both need to point at one backing flow so a write is always seen by the reader. Null means nothing is pending. The sheet should set it back to null after confirming, so an old result is not applied twice or after the sheet is recreated. I'm typing it as Any? for now because the sheet's result shape probably isn't settled. That is loose, and it should be narrowed once the result type is fixed.

The sheet's code still needs a look so that it writes, collects and clears this state. That work is outside this class. A test should check three things. The flow starts as null. A value written to multipleDaysResult shows up through multipleDaysState. Clearing it brings the state back to null.